When writing to the caller's stream fails, for example on a full disk, saveStreamFileOnUserData leaves the stream open and the caller never learns that the save failed. The stream should always be closed, and the method should tell the caller whether the bytes were actually saved.

Right now saveStreamFileOnUserData calls os.write and then os.close inside one try block. If write throws an IOException, execution jumps straight to the catch, so close never runs and the FileOutputStream is left open. The catch only prints the stack trace, and the method returns void, so a failed save looks the same as a good one to the caller. I want close to run no matter what, so I'll wrap the write in an inner try with os.close in a finally block. The outer catch then handles an IOException from either call. I'm keeping this shape rather than try-with-resources because the caller supplies the stream and it's fine to keep the close explicit.

The return type becomes boolean. It starts true and is set to false in the catch. An nRead larger than buffer.length still throws IndexOutOfBoundsException, which isn't caught, but close still runs because of the finally. Any callers of this method probably need a look to see whether they should act on the result. The test should check that a normal write returns true, writes the first three bytes and closes the stream. It should also write to /dev/full, which fails, and check that the method returns false and the channel is closed.